Tapping the percent option on the tip screen reports the "change from percentage to amount" link click for every SYVIVIA card reader, whatever the current amount type. The event should fire only for SYVIVIA or ROAM readers when the amount type is FLAT, so the analytics stay accurate.

In onPercentTapped, the check on the credit card's DataSourceType mixes || and && with no grouping. Java binds && tighter than ||, so the condition reads as SYVIVIA, or else ROAM together with _model.amountType being FLAT. A SYVIVIA card therefore calls reportLinkClick with Links.FPTITipOtherChangeFromPercentageToAmount even when the amount type is not FLAT. That logs a switch from percentage to amount that never happened, which goes against both the link's name and the obvious intent.

The fix is to wrap the two data-source comparisons in parentheses so the FLAT check applies to both readers. I'm not splitting it into nested ifs, because the grouping is enough and keeps the shape of the code. The null check on getCreditCard() stays as it is. A test should cover a SYVIVIA card with a non-FLAT amount type and expect no report. It should also check that SYVIVIA and ROAM with FLAT still report, and that other data source types never do.